Two test classes, CustomerServiceTest and CertificateTest, each carry their own private copy of the helper that opens the photo wall's album list and taps an album by its name. The copies are written differently. I want a single shared version that every test of the photo wall can use, so the step acts the same in each test and only one place needs a fix if the screen changes.

CustomerServiceTest opens the album list by calling performClick on R.id.ll_albumName. It then settles, finds R.id.rv in ShadowDialog.getLatestDialog(), taps the row with the name, and settles again. CertificateTest does the same step through its own click helper and a dialog() lookup, and it settles only after the tap on the row. The two copies have drifted apart, and a third test would probably write a third one. AppTestSupport is the abstract base, and it already holds the photo wall helpers, so that is where a shared version belongs.

I'll base the shared helper on the CustomerServiceTest form. It only uses things the base class can use: the view click, settle, row and ShadowDialog. The helpers CertificateTest uses, click and dialog(), may belong to FortuneToolsTests and not to the base class, so I'd need to check that. The helper will be protected and static, and the base class needs the ShadowDialog import. Then I delete both private copies. The CertificateTest tests should be run again, because they now settle once more between opening the list and tapping the row.